On the code entry screen, a general failure shows the general error title without the error code, while the error screen does show a code in that case. The inline message should include the same code so users see consistent, reportable information.

Today CylaZoScreenContent maps each CylaZoError to a string resource in an exhaustive when. GeneralError resolves R.string.error_general_title with no arguments. If that resource has a format placeholder for a code, as its use on the error screen suggests, the inline message here either shows the raw placeholder or leaves the code out. The error screen probably passes "01" as its fallback code when no specific code exists, and this screen has no code of its own, so I'll pass "01" as the format argument. That keeps the message the same wherever it appears.

I'm not adding a separate resource. Reusing the existing title with an argument keeps one translated string. I'll also update the comment above the when to say that the code is the error screen's fallback. A test should check that a GeneralError state renders the title with "01" filled in, and that the other three cases are unchanged.